The helper that opens the toolbar search and types a query lives inside ListScreenTest, so LanguageTest has to reach into another test class to call it. Search should be a shared screen helper, next to tapMenu and tapRow, that any test can use directly.

Right now ListScreenTest has a static search(Activity, String) method. It taps menu_search, pulls the SearchView out of the toolbar menu's action view, sets the query without submitting, settles, and returns the view. LanguageTest calls it as ListScreenTest.search, which couples two unrelated test classes. The Screens class already holds the other interaction helpers, such as tapMenu, settle and tapRow. It also already imports Toolbar, so search belongs there. I am moving the method as is into Screens and adding the SearchView import. I am keeping setQuery with submit set to false so that callers still see filtering as the user types.

ListScreenTest no longer needs its Toolbar import once the method is gone, but it still uses SearchView. LanguageTest switches to a plain search(...) call, which probably relies on a static import of Screens that I should check. Existing assertions, like the French "neige" query narrowing the list to "L'Hiver", should keep passing unchanged and confirm the helper behaves the same after the move.